Timestamp formatting and analytics logging in the notification-setting actions go through a local date-format wrapper, an unclear `Instant.v` call, and generic dispatcher methods. The result and subscribe actions should use the standard ThreeTen formatter and epoch-millisecond conversion, and report to the notification-specific tracking events.

Right now the success action builds its timestamp with `DateFormats.create(pattern)` from app.util and turns `Date().time` into an `Instant` through `Instant.v`. That name is unclear, and I don't want to depend on it. I keep the pattern "yyyy-MM-dd HH:mm:ss.SSSZZZ" and the `TokyoZone.zone` conversion. The formatter comes from org.threeten.bp.format.DateTimeFormatter via `ofPattern`, imported under the alias `DateFormats` so the call site stays short. The instant comes from `Instant.ofEpochMilli`, since `Date().time` is milliseconds. I'm not rewriting this on top of java.time because the surrounding code already uses the threetenbp `ZonedDateTime` and `Instant`.

The success path now calls `trackFinishAppNotificationAction` with positional arguments in place of the named `logSuccess` call. The subscribe action gets the same treatment and calls `trackAppNotificationAction`. The dispatcher has to expose both methods, and the parameter order of `trackFinishAppNotificationAction` has to match customerId, pushToken, result, currentTime. I still need to check that. A test should pin down that the formatted string for a fixed epoch-millis value comes out in Tokyo time with the +0900 offset and millisecond precision. It should also check that the result code "2" reaches the dispatcher on the else branch.